The category menu web fragment shows and hides itself through support-library calls with unclear single-letter names (ab, a(), b(), c()). It is hard to tell which call shows, hides or commits. It should use the library's named fragment-transaction API so it reads plainly and matches the other account screens.

Right now the show path runs only when isLoadingCompleted() is true. It gets a transaction with getFragmentManager().a(), calls callJavascript(script) when script is non-null, then calls c(this) and b(). dismiss() gets a transaction the same way and calls b(this) and then b(). The overloaded b is the real hazard here: with a fragment argument it hides, and with no argument it commits. A reader can easily confuse the two. I map the calls to beginTransaction(), show(this), hide(this) and commit(), typed as android.support.v4.app.FragmentTransaction. The behaviour and the loading guard stay the same.

The other account UI code uses these same transactions and gets the same renaming. That includes AccountBaseActivity's add/hide/show paths, which call isLoadingCompleted() and callJavascript() on this fragment, and the dialog-fragment popups. So the names must line up across files or the build breaks. A test should check three things. Showing after loading completes makes the fragment visible and runs the script only when one is given. Showing before loading completes does nothing. dismiss() hides the fragment without removing it.